Several server-side golf handlers carry redundant local copies and dead variables: aliases of values that are already effectively final, locals that are computed and never read, and values read twice. This clutter makes the logout/leave-course cleanup and related code harder to read and to review. I want these removed across the mod, with no change in behaviour, so the logic is easier to follow and maintain.

In the player-leave handler, each of the two capability lambdas copies `leftCourseId` into a local `courseId`. It then uses that copy for the session lookup, `getHole`, `advanceSessionHole`, `syncSessionHudForAll`, `removeSessionIfEmpty`, and for adding to `affectedCourses`. Java lambdas only need captured locals to be effectively final. `leftCourseId` is already captured directly in both lambdas, so the copy adds nothing. I'll reference `leftCourseId` directly everywhere.

The same pattern shows up elsewhere, and I'll clean it all in one pass. There are aliases like `sender = player` and `sp = player`, plus `finalTeePos`, `finalLoft`, `nodeNameFinal`, `isOP2Final` and `finalHasPermissionFinal`. There's also `joinWindow`, which just copies a constant. `GolfMarkerHelper` has `entityRemoved` and `uuidExisted`, which are written but never read. `CupBlock` has `isMultiplayer`, which just mirrors `isInActiveSession`. In `GolfBallEntity`, `motion2` re-reads the same motion as `pre` in the same branch. `fallingEdge` is the same test as `justLanded`, since `justLanded` is declared just before `m_20096_()` is checked, so I can fold both in.

Each of these must only be inlined where the source stays effectively final and is read at the same point. For `nextHole.getTeePos()`, it is now called inside the lambda rather than before it. That is probably harmless, but worth a quick look. No new tests are needed beyond checking that it compiles. A smoke run of leaving mid-session should still advance the hole, sync the HUD and clean up empty sessions.